In LoginActivity, the field that holds the intent the activity was started with has a misspelled, misleading name, getRespoceData. It reads like a method call or a network response, not a launch intent. Rename it so the login code reads clearly. Behavior stays exactly the same.

LoginActivity stores the result of getIntent() in a field called getRespoceData. It null-checks that field and then reads the "LOGOUTMESAGE" string extra to show an alert in inputalertMessage. The name is wrong in two ways: it is misspelled, and it suggests a getter or response data when it is really the intent that launched the screen. I'm renaming it to launchIntent, which says what it holds. This is part of a wider cleanup of odd names across the project, such as addTavortPoupupl and lalbelid elsewhere.

I keep it a plain rename. The field's type, visibility, the null check, the extra key and the alert handling all stay as they are. The misspelled "LOGOUTMESAGE" key is also left alone, because the code that sends this extra probably uses the same spelling, and changing it on one side would quietly drop the message. I still need to check that nothing outside the class refers to the field by its old name. A test should confirm that starting the activity with that extra still shows the alert text and makes the view visible.